The draping view transformation still refers to the camera event collector class by its old name, CameraEventCollector, in its import and in each setter that gathers and fires change events. That class has been renamed to EventCollector in the camera package, so this class no longer compiles. It needs to use the new name. Behaviour must stay exactly as it is: events are gathered while the camera changes and fired only after the cache is cleared, so listeners that ask for an immutable clone see the new state.

Today setFieldOfView, setNear, setFar and setSize each build a CameraEventCollector around this transformation. They pass it to the matching cameraDelegate setter, call invalidateCache(), and then call fireEvents(changeSupport) on the collector. The collector type now goes by EventCollector in the same package, com.luciad.internal.view.lightspeed.camera. The stale import and the four constructor calls are all that keep this file from building.

I only rename the type in this file. I keep the import in the same package and leave every call sequence alone, so the order stays delegate update, then cache invalidation, then event firing. That order is what the comment in setFieldOfView depends on. I could add a type alias or keep a deprecated subclass under the old name, but that would leave two names for one concept in an internal package. Updating the callers directly is cleaner. I assume the renamed class keeps the same constructor taking the transformation and the same fireEvents(changeSupport) method. The cameraDelegate methods also need to accept the renamed type as their collector parameter. All three points still need a quick check against the camera package. Other setters in this file that I have not yet gone through may also build a collector, and any remaining use of the old name elsewhere in the project should be found by a search.

Since behaviour is unchanged, the main check is that the project compiles. A useful test still pins the contract down. Register a property change listener and call setNear, setFar, setFieldOfView or setSize. Inside the listener, ask the transformation for its state or an immutable clone and assert that it already reflects the new value. That shows events still fire only after invalidateCache().